On devices with no Bluetooth hardware, the BLE scanner's adapter is null. Starting or stopping a scan then crashes with a NullPointerException instead of quietly doing nothing. Both calls should tolerate a missing adapter so apps don't crash on such devices.

Starting a scan clears previously scanned devices, stores the listener, and then immediately calls adapter.isEnabled() on Lollipop and later. stopScan2 does the same before calling getBluetoothLeScanner(). When the device has no Bluetooth, adapter is probably null, and both paths dereference it and crash. The existing comment already accepts that the start method can return with the listener set but nothing scanning when Bluetooth is off. A missing adapter is really the same case, so I add an early null return right after the listener is assigned and keep that behaviour. I don't throw or report an error, because that would be a different contract from the disabled-Bluetooth path.

In stopScan2 I also clear listener before returning. That way stopping still detaches the callback even though there is nothing to stop on the radio. I still need to check whether the pre-Lollipop branch, or any other method using adapter, needs the same guard. A test should construct the scanner with a null adapter and confirm that neither start nor stopScan2 throws, and that stopScan2 leaves listener null.